Many ticket screens check the person picker's result against a bare literal 123 in onActivityResult, each one separately. If the picker's result code ever changed, these screens would silently ignore selections. They should all reference one shared value owned by the picker.

In WorkTicketOneActivity8 and its sibling screens, onActivityResult compares resultCode against the literal 123, the code the person picker returns on a selection. On a match this screen reads "person" and "userregistesite" from data without a null check and joins them with a slash to form the assignee. Nothing ties that 123 to whatever the picker actually sends. I'll compare against a constant exposed by PersonChooseActivity, which means importing it here. I prefer that over a local constant per screen, because local copies would only move the duplication. The value stays the same, so behaviour does not change.

The missing null check on data, and cancels being ignored, stay as they are. The other screens that test 123 need the same edit. PersonChooseActivity probably needs to use the constant in its own setResult call too; I still need to check that. A test should confirm a picker result with the constant is still handled and the joined assignee is unchanged.